Several screens in the work module stop updating when their observed data changes. The batch detail, weight, vaccine consumption, account book and feed item views never redraw after their observable fields, LiveData or lists emit changes. Bound views should refresh whenever the underlying observable reports a change.

In the batch detail binding, onChangeViewModelItem6 and onChangeViewModelItems set their dirty bits, 0x1L and 0x2L, only when fieldId equals BR.feedConsumption. That is an ordinary property id. A whole-object change from an ObservableField, a MergeObservableList or a LiveData wrapper probably arrives under the catch-all id instead. So the check never matches, the method returns false and no rebind happens. The same wrong comparison appears in the weight, vaccine, account book and feed item bindings. In the sales detail binding it is written against a BindingVariables class, and in the unit list dialog against BR.all.

I'll compare against BR._all everywhere and point the sales detail imports at BR. BR.feedConsumption might coincide numerically with _all in some build, but I won't rely on that, because it breaks once BR is regenerated. I also need to check that every remaining reference to BindingVariables and to BR.all is gone, and that the files not listed here follow the same pattern. A test should push a new value into each observable, check that the matching dirty bit gets set and that the bound view shows the new value, and check that an unrelated fieldId still returns false.